The sub-page web screen misbehaves in several ways. It serves stale cached pages instead of fresh ones. When the session has expired it opens the login screen but leaves itself open behind it. Links within the portal's customer pages open without the user's token, so those pages load unauthenticated. Any failed image or script reloads the whole page. A pull-to-refresh before any page has loaded, or a file-picker result with no pending upload, can crash it. Pages should be current and authenticated, errors should be handled sensibly, and these edge cases should do nothing harmful.

Right now openWebActivity sets the cache mode to LOAD_CACHE_ELSE_NETWORK, so any page already in the cache is shown even when the network has something newer. That is wrong for a portal with live account data, so I switch to LOAD_DEFAULT and let normal HTTP caching decide. In onPageStarted, the expired-session branch starts LoginActivity and then calls fileList(). That only lists the app's private files and does nothing to the activity, so the web screen stays on the back stack. The intent is clearly to close it, so that call becomes finish().

shouldOverrideUrlLoading always returns false. When the user follows a link, the WebView loads it itself, without the "user-token" header that the first load carried. For links whose URL starts with the portal's customers path, I call view.loadUrl myself with a header map built from App.preferences' "TOKEN" and return true. I don't add the header to every link, because that would send the token to outside sites such as the payment gateway. Those links still return false. onReceivedError reloads view.getUrl() whenever the error text contains the chromium adapter class name. That also fires for a missing icon or script, which causes pointless reloads and possibly loops. Checking request.isForMainFrame() limits the retry to failures of the page itself.

Two crash paths need guards. In onActivityResult with request code 101, the code uses filePathCallback, which can be null if no chooser is pending. I require it to be non-null before handling the result. The swipe-refresh listener passes webView.getUrl() to loadPage, and that can be null before anything has loaded, so I skip the reload in that case. The main web activity has the same cache mode, fileList(), token-header, error and refresh issues, so it gets matching fixes. It also gets a retry card when logout fails. Its test helpers need a fake WebResourceRequest and a WebResourceError whose toString carries the adapter class name.

Tests should check that the cache mode is LOAD_DEFAULT and that the activity is finishing after the expired-session redirect. A portal link should be overridden and loaded with the token header, while a non-portal link is not overridden. A sub-resource error should trigger no new load, while a main-frame error should. Refreshing with no URL and delivering a result with no pending callback should be harmless.